When several keywords are typed quickly, the search suggestion list can show suggestions from more than one request merged together. An empty reply can also leave the stored results out of step with what is on screen. Each non-empty reply should replace the list, and an empty reply should keep the previous list.

Right now `search` empties `mSearchResult` when the request is sent. The callback then appends `bean` and calls `replaceData` only when `bean.size() > 0`. With two requests in flight, both clears run before either reply arrives, so both replies append and the list holds suggestions for two keywords at once. An empty reply also leaves `mSearchResult` cleared while the adapter still shows the old rows. If `replaceData` keeps a reference to that same list, the two are probably out of sync at that point.

I'll move the clear into the success branch, right before `addAll`. Then each reply with suggestions fully replaces the list, and an empty reply touches nothing, matching the stated intent. This does not fix replies arriving out of order, which is a separate matter. A test should check that two successive non-empty replies leave only the second set, and that an empty reply keeps the earlier list and visibility unchanged.